When the user switches between tabs in SmsPayTabView, the tab styles update, but a listener registered through the setter is never told. Callers that register an OnLoginTabChangedListener need to learn of every selection change so they can update their own views.

Right now tabChangedListener is only stored by its setter. Nothing else in the class reads it, and its own comment says so. The method that restyles the tabs changes text color and background drawable for the selected and unselected buttons, for example mobileButton goes gray with tab_normal. Then it returns without telling anyone, so the listener contract is dead. The simplest fix is to call tabChangedListener.onTabChanged() at the end of that style-update method. Every selection already goes through it, so every tab switch fires the callback exactly once, after the styles are applied. I'll guard against a null listener, because registration is optional. I'll also rewrite the field's comment to describe the new behavior.

One edge case is that any call to the style method fires the callback. That probably includes setting the initial selection during setup and reselecting the current tab, so I should check whether callers mind that. A test should register a listener, switch tabs, and confirm onTabChanged is called once per update. It should also confirm that nothing breaks when no listener is set.